After finishing character creation in the Coriolis character screen, the controller switches to a leveller, but the screen's parts still act as if the character is being generated. The screen should behave fully in level mode after Finish, for example by disabling back navigation.

When the finish path runs, it sets control to a new CoriolisCharacterLeveller on the model and then only calls refresh(). Per the existing comment, this happens after the try/catch, so it applies even when saving fails. The components, layout and interactivity were all built against the generator, so the UI keeps generator-mode behaviour, such as an enabled "<" button. Calling refresh() alone does not fix that. The parts need to be built again against the leveller: initComponents, initLayout and initInteractivity. It also makes sense to set the title from model.getName() at that point.

Rebuilding creates a problem in initComponents. It registers static buttons with addAll, so a second pass would add jumpToSkills and jumpToDevelop again. Switching to setAll keeps it idempotent. Other collections filled during init probably need a look for the same duplication. A test should finish generation, dismiss the save dialog, and assert that "<" is disabled.